The staff-side job test class carries several long end-to-end scenarios: an outing picked on the map, then approved, started and ended; studying material and then sitting a scored exam; adding and changing a day plan; assigning a health consultant; finishing a cleaning task with a photo; and the settings, about and log-out flow. Each drags in heavy setup such as map fixes, granted storage permissions, a fabricated photo result and token storage. These scenarios should no longer be part of this class. Only the shorter staff checks should stay, and the suite should still compile and run cleanly.

Right now the class mixes quick lookups with a handful of very long journeys. Examples of the quick ones are b13_dealsByDay and b16_memberContractOrNone. The long journeys are b10, b11, b12, b15, b18 and b19, and each leans on machinery that the short tests never touch. b10 calls placeDevice and fix() twice. It drives BsMapActivity and then watches an outs row move through statuses "0", "1" and "3", ending with a check on end_destination. b18 grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, writes a JPEG into a temp file and feeds it back through callOnActivityResult with PictureConfig.CHOOSE_REQUEST. It then waits for img_url on the cleaning row. b19 logs out and asserts that Hawk no longer holds HAWK_TOKEN. b11 types into exam option fields and expects an achievement of "100". b12 waits on the coach's plans array.

These journeys are the ones that have to go. The same trimming runs through the sibling job test classes: cart, wallet, password and order flows on the member side, and binding and reset flows on the start side. So this is a deliberate narrowing of the job suites, not a fix to one test. I am not going to rewrite or stabilise these scenarios. I could reshape them into smaller steps, but that still keeps the map, picture-picker and exam dependencies inside this class, and the aim is for them to stop living here at all. Deleting the whole methods is the clean cut. Keeping them with an ignore annotation would leave dead weight that still has to compile against every class they reference.

Deleting them has knock-on effects that I need to check. Several imports are probably only used by these methods, and if they are left behind they become unused. They include Manifest, File, FileOutputStream, Activity, Intent, Uri, PictureConfig, Hawk, Constant, LoginActivity, BsMapActivity, BsApplyOutActivity, BsMineApprovalActivity, BsMineApplyActivity, StudyDetailActivity, BsExamListActivity, BsDayPlanActivity, BsMonthPlanActivity, SubmitClearFinishActivity, BsSettingActivity, BsAboutActivity, shadowOf, RuntimeEnvironment and assertNull. Some may still be used by tests I keep, so I will check each one and not strip them blindly. BsCheckTimeActivity, for example, probably still appears earlier in the class, near the tvEndTime check. The same goes for helpers such as placeDevice, fix, pickTime, clickIn, search and staff. Those probably live in JobTest or in this class, and they may now have no callers. I still need to look at whether other job classes use them before removing anything there.

The backend stub data also needs a look. Fixtures that only these scenarios used might now be unused. Examples are the outs and cleaning rows, the exam paper with ep_id 1, the 静安寺 map result and the coach's plans. But the stub data is shared, so dropping records could break other suites. I would rather leave the data alone unless it is clearly orphaned.

For edge cases, the numbering of the remaining tests matters. JUnit ordering by method name, if the suite uses it, will still run b13, b14, b16 and b17 in sequence, just with gaps. None of the remaining tests should depend on state that a deleted test used to leave behind. For instance, nothing should rely on b19 having logged out, or on b10 having created an outs row. Each remaining test calls login itself, which suggests they are independent, but I will confirm that no assertion relies on a modified row.

For verification, the point to pin down is that the trimmed class compiles without the removed classes' imports and that every remaining test, such as b13_dealsByDay and b16_memberContractOrNone, still passes on its own and in class order. Running the sibling job classes together also checks that no shared helper or fixture was removed by mistake.